If a music track is requested while sound is switched off, it never starts once sound is turned back on. The game stays silent until another track is requested. The music that should be playing at that point needs to start as soon as sound returns.

Today playAudio stops what is playing (unless the same looping track is already playing, which goes on), then calls midlet.startPlayer only when shouldPlay(index) holds. activeIndex2 is recorded only inside that branch. With sound off, shouldPlay probably returns false, so the requested track is never remembered. Later, when sound is re-enabled, onDeviceChanged probably looks at activeIndex2 to decide what to start. It finds the old value, or none, so the intended track is lost. I still need to check exactly how onDeviceChanged reads activeIndex2.

The fix is to set activeIndex2 = index after the shouldPlay check, whatever its result, so the track is named even when nothing starts. I prefer this to queuing a pending player or changing shouldPlay, because activeIndex2 already means "the track that should be active". The header comment needs updating too.

One edge case is suspension. The comment says only a looping track is kept for resumeAudio, so I need to confirm that recording a non-looping index while suspended does not make resumeAudio replay it. A test should turn sound off, call playAudio, turn sound on, and check that the track starts.